The fast-food ordering screen, along with many other screens in the app, still sends its requests over plain HTTP. That covers loading the time-based discount, loading the pickup and delivery fees, re-fetching the discount after the meal time changes, and submitting the food order. Every backend call across the app should use HTTPS instead, with the same paths and behaviour. Requests in cleartext are likely to be refused on newer Android versions, and the app should talk to its backend in one consistent way.

In this activity each request builds its URL inline as a hard-coded string. `getDiscountInfo`, `getAllFees` and `getDiscountAgain` each set a local `url` before calling `post`. The submit branch of `onClick` sets another just before `uploadDishes`. All four start with the plain http scheme, and that is the only thing wrong with them. The host, the `/309/index.php/mfastfood/...` path, the progress messages and the response classes all stay the same.

I considered adding a shared base-URL constant, since `KuaichiOrderInfoActivity` already keeps an `mfastfood` prefix in a static `URL`. Across the app, though, the hosts differ from screen to screen. Merging them would be a separate refactor and would risk pointing a call at the wrong backend. So I'll change only the scheme in each literal and leave the structure alone.

The same fix applies to every other screen that hard-codes an endpoint. Some URLs are joined at runtime: `FeedbackActivity` appends the ntoken, and `RestInfoFragment` builds the favourite URL around a variable segment. For those I have to change the literal prefix and leave the concatenation as it is. `MyConstant.DISH_ADD_REVIEW` needs the same edit. After that I'll search the whole project for any remaining "http://" literals.

I still need to check that `post`, `upload` and `uploadDishes` pass the URL through unchanged, without rebuilding it or adding a scheme of their own. A test should record the outgoing request URL for each of the four calls here. It should assert the https scheme along with the exact host and path as they are today.